The office menu's hunting, joined and joining buttons call a method named showBusySpinner. That name is misleading, because what the method actually does is open the request list in a given mode. The name should say what happens, so readers and callers aren't confused.

Today OfficeMenuClickListener routes the join button to the search screen with a slide-up animation. The other three buttons call activity.showBusySpinner with 0 for hunting, 2 for joined and 1 for joining. In OfficeMenuActivity that method builds an Intent carrying a "mode" that OfficeRequestListActivity reads. By the comment there, that activity accepts 0 to 2 and finishes on any other value. Nothing about it is a spinner, so the name misleads anyone reading the listener.

I'll rename it to showRequestList and leave its behaviour alone. That means the signature in OfficeMenuActivity changes, along with the three call sites and the listener's doc comment that mentions the old name. The mode values stay exactly as they are. I could add a wrapper or keep an alias for the old name, but the method is protected and the listener is its only caller here, so a straight rename is cleaner. Other callers or subclasses probably don't exist, but that still needs a search before I'm sure. A test only needs to check that each button still starts the request list with the same mode.